The background address lookup for stored positions stalls. When a position has neither coordinates nor cell data, or has only one of latitude and longitude, nothing is looked up and nothing moves the queue on. The same happens when the server answers a cell lookup with no position. Every position should end up with either an address or the "invalid address" marking, so that later positions still get resolved.

In the handler, -999 in both lat and loc with non-empty lbsInfo or multilbs sends the row to lbsQuery, and two real coordinates go to searchAddress. Any other case falls through and nothing happens. The emptiness test compares lbsInfo and multilbs to "" with !=, which checks object identity, not content. Strings read from a Bundle are probably not the interned literal, so a row with empty cell data still counts as having cells and goes to lbsQuery. I switch to length() > 0, though I should check that these values can never be null there. The row that matches neither branch gets an else that sets mAddress to ERROR_ADDRESS and sends MSG_SEARCH_ADDRESS_RESULT. That reuses the existing result path, which probably stores the address and schedules the next query, instead of duplicating that logic. I still need to confirm that path handles ERROR_ADDRESS.

In the lbs response, the "[-1]" branch is empty, so that row is never marked and the chain ends. There I call HealthControl.updateNoLocateAddress with ERROR_ADDRESS and post MSG_QUERY_ADDRESS after SENDMSG_DELAYED_TIMES, the same as updateLatLocResult does after a found position. A test should store two positions with -999/-999 and an empty location, trigger the lookup, and expect both rows to carry the invalid-address string. Seeing the second row marked proves the queue moved past the first.